Family members in an owner's safety circle can't yet be shown to get an active emergency's details through the real backend. The wanted outcome is an instrumented test against the live backend. It should show that a circle member who opens an emergency sees the incident type, the owner's display name and the last published location, and that the event is not over. It should also show that an unrelated account is refused. This matters because the alert view carries sensitive location data.

The existing tests in FamilyAlertBackendTest cover alert delivery confirmation. That includes the case where a freshly signed-up stranger gets a failure from confirmDelivery. Nothing yet exercises reading the emergency itself. The read path goes through PeldetiaBackend's familyEmergencyViewRepository, and it depends on circle membership. So I want a test that builds a real circle, publishes an event, and reads it back as different users, all against the same resolved backend.

I'll resolve the backend from the context and cast it to PeldetiaBackend.Available, so every repository shares one auth session. I'll sign up a member (gus) and then the owner (hal). The owner creates a household with getOrCreateOwnedHousehold and issues an invite naming himself "Hal", and I'll have gus join with that invite. Next, emergencyEventPublisher publishes an active MEDICAL event "e2" with the name "Hal Jordan", plus a location of 40.4, -3.7. Then I'll log back in as gus and fetch the view.

The ownerName check is the subtle part. The view should report "Hal", the name from the circle invite, not "Hal Jordan" from the event payload. I expect it to come from circle data, and I'll confirm the repository reads it that way. The location check compares against a FamilyEmergencyLocation value, and isOver() should be false for an active event. For the stranger I'll sign up ivy and wrap the call in runCatching. I'm asserting the specific FamilyEmergencyNotAvailableException, not just any failure, so that a network or parse error can't pass as a correct refusal. I'm using event id "e2" to avoid colliding with "e1" from the other test. No production code changes.